The collector base types are named in a way that no longer fits. `CollectorManager` is really a default implementation, and `CollectorPool` is specifically a thread pool. They are being renamed across the codebase to `DefaultCollectorManager` and `CollectorThreadPool`. The NNTP collector manager must compile and behave exactly as before against the new names.

NNTPCollectorManager extends CollectorManager. In its setup it calls setCollectorPool with a CollectorPool. That pool is built from the settings and an ArrayBlockingQueue whose capacity is getMaxConnectionPoolSize() + 1, so a full queue rejects submissions and CursorProcessor retries. The shared classes are being renamed to DefaultCollectorManager and CollectorThreadPool, so this subclass has to follow.

I'm only updating the imports, the superclass and the constructor call. The queue sizing, the comment and the constructor arguments stay the same. I'm not putting in adapters or keeping the old names around, because a clean rename keeps one name for each concept. Other collector implementations and any code that mentions the old names still need a look so the whole build compiles. A test should confirm that this manager still installs a thread-pool-backed collector pool whose queue capacity is one more than the maximum connection pool size.